The moving-platform fields have misleading names. The flag that landing on a platform sets is called `active`. The moving Y coordinate is called `mainPos`. Other fields in the class have names just as unclear, and the tests read like they check something else. I want the platform's state to carry names that say what it means: being ridden, and its X/Y position. Behaviour stays exactly as it is.

MovingPlatform has a boolean `active` that landing on the platform sets. Its comments call `axisPos` the X position and `mainPos` the Y position. `blocked`, `layer`, `alpha` and `params` are just as opaque. The constructor arguments are worse, because `moveDistance` is actually narrowed to a byte and used as the resource index for loading "/other". So I'm renaming to match meaning: `active` becomes `ridden`, `axisPos`/`mainPos` become `posX`/`posY`, `layer` becomes `resourceId`, `alpha` becomes `animation`, `blocked` becomes `triggered` and `params` becomes `box`. The constructor parameters become resourceId, animation, left, top, width and height. This is a pure rename. The byte-cast wrap for out-of-range resource ids stays as it is, and so does the rest of the logic.

The public fields are referenced from GameWorld and from tests, so every reader has to follow. The same pass renames other misnamed fields too: the hero's jump counters and `isDead`-as-on-platform, Portal's `offsetX`-as-target-map, and Combat helpers such as `skillDamage`/`canHit` and `levelInfo`. In this test file, the carrying test now sets and clears `ridden` instead of `active`. The landing and walk-off tests assert on `ridden` and compare the player's y against `posY - 16`. Their expectations don't change: standing height, carried movement while ridden, and no drift once it's cleared. That keeps the tests pinning the same behaviour, which is how the rename is shown to be safe.